The periodic heartbeat refresh of the date and time damages the calendar widget. When the launcher later rebuilds the widget, for example after the phone is rotated, the agenda events are gone. The time should keep refreshing, and the widget should stay whole through any rebuild.

The heartbeat path in SimpleLayout builds RemoteViews that carry only the day and time parts, then sends them with updateAppWidget. A full update replaces everything the launcher stores for that widget. On the next reconstruction, such as a rotation, the launcher inflates only those partial views, so the agenda grid disappears. The production fix is to send the heartbeat through partiallyUpdateAppWidget, which changes what is shown but leaves the stored views alone.

For a test to catch this, our LauncherAppWidgets shadow has to model partial updates the way a launcher does. Today it only overrides updateAppWidget, which checks bound and posts super.updateAppWidget to the main looper. I am adding partiallyUpdateAppWidget with the same bound check and posting. It reapplies the views onto the current view from getViewFor and skips when no view exists yet. It deliberately does not call super, so the held views stay unchanged. The test places a widget with a "Standup" event, sends HEARTBEAT, rebuilds the widget as if the phone were rotated, and expects the grid to still list "Standup".